The hold-evaluation and reel-stepping code is hard to read and review. In the "2nd going to third Hold" branch, the two held-reel symbols sit in short, unclear variables, so it is hard to tell which held reel each one stands for. The reel-distance and spinning-count routines also cast variables to their own types again and again, which hides what the loops do. I want this code to state its intent plainly, with names that explain themselves and no redundant conversions. Payouts, hold results, step counts and the reel-state string must not change in any way.

In the hold branch, `rr2` and `rr3` collect the symbols of the held reels. `rr2` takes the symbol of the first held reel among reels 1 and 2. `rr3` takes the next one: reel 2's symbol goes to `rr3` only when `rr2` is already set, otherwise to `rr2`, and reel 3's symbol always goes to `rr3`. When the two match, `holdResult` comes from `_findreelposition` with `zeropos`, and `pay` is chosen from `_prizeamount`, `_bonusthreshold` or 0. The names say nothing about any of this. The comments have to explain them, and those comments are about as long as the code.

I'll rename them to names that say "first held symbol" and "second held symbol", and reword the nearby comments to use the new names. The assignment order, the `!=0` test that decides where reel 2's symbol goes, the equality check and the checks against 1 and 2 all stay as they are. This is a rename only. I'm not restructuring the branch. Turning the reel checks into a loop or an array would also change how reel 2 is routed, and that routing is exactly what must stay fixed.

The second problem is the lines that assign a variable back to itself through a `(byte)` cast: `_x = (byte) _x`, `_stepsa = (byte) _stepsa` and the matching `b`/`c` lines, `_testreela = (byte) _testreela` after `+= 20`, and `_reelcount = (byte) _reelcount`. I need to be sure each one does nothing before I delete it. `_testreelb` and `_testreelc` are ints, but each one is last set from a `(byte)` expression, so it holds a value from -128 to 127. After adding 20 it lies between -108 and 20, and casting that to byte leaves it unchanged. `_testreela` is probably declared the same way; I'll check. `_reelcount` is an int with a value no higher than 3, so the cast has no effect there either, and its first assignment can be the literal 1 with no cast. `_x` only moves between 0 and 2. For `_stepsa`, `_stepsb` and `_stepsc` I still need to check the declared type. If they are bytes, the cast does nothing. If they are ints, the cast would only matter once a count passed 127. That would mean more than 127 steps back on a 20-position reel, which probably can't happen unless the classify loop never ends.

`(byte) (int) Common.Min(...)` needs the same care. Java narrows a double to a byte by first going to int and then to byte, so removing the explicit `(int)` step gives the same value.

Nothing outside this file needs to change. `holdResult`, `pay` and the reel-state fields keep their names and meaning. The only edits are local variable names, comments and no-op casts.

A test should fix the hold outcomes for every held-reel pattern in positions 2 to 4 of `_lastmessage` in this branch. That includes no reels held, where both symbols are 0 and pay becomes 0, and a single held reel, where one of the two symbols stays 0. It should also cover reel 2 held alone versus reel 2 held after reel 1, and matching pairs of symbol 1, symbol 2 and some other symbol. For the stepping routine, a test should start from reel states near 1 so the wrap-around runs, and confirm that the step counts, the minimum and the resulting roll type or 0 are unchanged. For the spinning-count routine, a test should check the state string for each mix of reels spinning.